Riders can view their past rides but cannot get the invoice for a ride. The ride service already serves each ride's invoice as a PDF, so the app should be able to fetch it and keep it as a local file. Then the ride screens can open or share it through the app's existing file-sharing setup. Fetching the invoice again should replace the earlier copy rather than pile up files.

Today RideRepository only exposes a refresh trigger and the ride-loading path built on RideApi. It has no way to fetch anything binary, and it has no Context, so it cannot place files anywhere. I am adding a streaming PDF endpoint to RideApi that returns a ResponseBody. The repository needs a suspend function that writes that body into a file. The file goes in context.cacheDir, because the app's FileProvider, used by OpenFileIntentLambda, is meant to share from the cache folder. A per-download temp name would leave stale copies behind. With a caller-chosen fileName, a later download of the same name overwrites the earlier file.

I run the copy on the injected dispatcher with withContext. I stream with byteStream and copyTo, both inside use blocks so the response and the file stream get closed, and the whole PDF never sits in memory. Adding Context to the constructor breaks every place that builds RideRepository, so those call sites and any DI wiring need a look. Tests should check that the file lands in the cache dir under the given name, that its bytes match the body, and that a second download replaces the first.